The recycler ViewHolder used with CommonRecycleAdapter should come from the shared common adapter component, not from the changebattery basic widget package. The material screen and the other adapters still point at the old location, which would leave screens on two ViewHolder types. Every caller should use the shared one.

This file imports CommonRecycleAdapter and DividerItemDecoration from the basic widget recycler package. It also takes ViewHolder from there. The ViewHolder is moving to com.cytavel.android.component.common.adapter.recycler. CommonRecycleAdapter itself stays in the basic package. The Java adapter files in the basic module probably hand the new ViewHolder to subclasses in their bind callbacks, since they now import it. If this file keeps the old import, its overrides and lambdas would expect a different type from the one the adapter supplies, and compilation would likely fail. So the only edit here is to the import.

I am not adding a typealias or keeping a copy of the old class. That would leave two types that look the same but are not interchangeable. Switching the import in every adapter at once is cleaner. Before I remove anything, I still need to confirm two things: that the shared ViewHolder has the same helper methods these call sites use, and that no other file still refers to the old package. A full build of both modules is the real test.